The result-model factories style error and blocked messages through single-letter extension calls, s() and q(). Nobody can tell from the name which styling a message gets, and the comment that explains the blocked case in the info-items factory is just as opaque. Result messages should read clearly as failure or accent styling, with behaviour unchanged, so the code is easy to review and maintain.

Each of the three companion factories in ProcessResultModel maps the result type to a message. Success and processing pass the message through unchanged. Error calls message.s(). Blocked calls message.q() in two of the factories. In createWithInfoItems, blocked calls s() instead, and the KDoc points this out explicitly. The single letters hide what styling is applied, so that deliberate difference reads like a typo. I am renaming s to failure and q to accent, and I am keeping every mapping as it is. Blocked in createWithInfoItems stays on failure, and its KDoc changes to name failure() and accent(). It would be tempting to "fix" that factory to accent while I'm in here. That would be a behaviour change, though, and it doesn't belong in a naming cleanup.

The extension definitions have to be renamed wherever they live, and every other caller of s() and q() still needs a look. Related callers also swap terse collection helpers for listOf and emptyList, so the same readability pass is happening across modules. A test should pin down that error messages come out failure-styled in all three factories. It should also check that blocked is accent-styled in the default and value-item variants but failure-styled in createWithInfoItems, and that success and processing messages come through untouched.